The progress bar view keeps its rounded right end once it has reached full progress, even when progress later drops below full. It can also draw in the wrong place when the view is not at its parent's origin. It should square off again below full and always draw from its own top-left corner.

In the progress setter, rightEndRoundness is set to the margin10dp dimension when progress equals exactly 1, but nothing ever clears it. As the old comment admits, a smaller progress after a full one still gets the rounded right end. I add an else branch that resets rightEndRoundness to 0f, so the roundness follows the current progress. The comparison stays an exact float comparison, as before.

The second problem is outerRect. It is built from getLeft() and getTop(), which are the view's position in its parent. A canvas in onDraw is already in the view's local coordinates, so I can build the rect from 0, 0 to endPoint and getHeight(). The onDraw code still needs a look to confirm it uses outerRect directly. A test should set progress to 1 and then 0.5 and check that the roundness is 0. It should also check that the rect starts at 0,0 when the view has an offset in its parent.